The settlement screen has three methods named showSettlement, showSettlement2 and showSettlement3, and the names say nothing about what each one does. One only forwards an address-card tap to the presenter's address selector. One is the contract callback that posts the loaded bean to the handler. One binds the order info to the views. The names should say what each method does, so that callers and readers stop mixing them up.

Today, SettlementView.showSettlement is what SettlementAddressCard calls when the address row is tapped, and the activity just passes it on to presenter.openAddressSelector. SettlementContract's showSettlement2 is what SettlementPresenter calls once a successful bean is ready. The activity implements it by wrapping the bean in a Message with what = 0, and the handler then calls the private showSettlement3, which does the actual binding. The handler also calls showSettlement3 on the first load, before it builds the loading dialog. This is a naming problem only, and the behaviour should not change. I'll call the address-tap callback openAddressSelector, to match the presenter method it forwards to. The contract callback becomes plain showSettlement, since it is the one the presenter uses to deliver a loaded settlement. The private binder becomes bindSettlement.

Both interfaces change, and so do their callers: the card's click handler and the presenter's success branch. Comments that name showSettlement3 move to the new name as well. That covers the handler comment about null beans and the comment in SettlementAddressCard.setData, which relies on the binder having checked the bean and its order info. I also need to check for any other implementers of these interfaces.

The binder's null handling stays as it is: a null bean or null order info leaves the earlier state, including settlementBean, untouched. The risk is a mix-up during the rename, because showSettlement means something different before and after. A test should confirm that tapping the address row reaches openAddressSelector, and that a presenter success still ends up binding the views through the message what = 0 path.